The DAO accessors on AppDatabase carry names that do not match what they return. getSurveyDao hands back the case-id map DAO, getSurveyResponseDao returns payments, getSurveyInfoDao returns offline cases, and getQuestionDao returns surveys. Callers and tests read misleadingly and invite mistakes. Each accessor should be named after the DAO it returns.

Today AppDatabase declares getQuestionDao returning SurveyDao, getSurveyResponseDao returning PaymentDao, getSurveyInfoDao returning OfflineCaseDao, and getSurveyDao returning CaseIdMapDao. The generated implementation, AppDatabase_Impl, overrides each of these. CaseModel, WorkManagerModel and SurveyModel wire their lazy DAO fields through these names. In this test, getSurveyDao().deleteAllIdMaps() is really clearing case-id mappings, and the name hides that. I rename the accessors to getSurveyDao, getPaymentDao, getOfflineCaseDao and getCaseIdMapDao, matching their return types.

The tricky part is that getSurveyDao survives but changes meaning. It moves from CaseIdMapDao to SurveyDao. Any caller I miss then fails to compile, on an unknown method or a type mismatch, because deleteAllIdMaps and insert of a CaseIDMapEntity are not SurveyDao calls and CaseModel declares its caseIdMapper field as CaseIdMapDao. That is at least loud rather than silent. Because of that, I have to update every call site together: the implementation overrides, the models, and the tests (CaseDetailsTest, CreateCaseFragTest, HomeActivityTest, AppDatabaseTest). The existing tests already pin the behaviour, so no new test is needed. Their passing, with the renamed accessors, is the check.